The updater code has magic strings and numbers repeated across many classes. Examples are the "update" prefix check in the product install handler, preference keys, the updater product id and the manifest file names. A typo or a rename in one place can silently drift from the others. These values should come from one shared, named source so they stay consistent and are easy to find.

In ProductInstallHandler, while it stores the non-plugin entries of a feature, any entry whose id does not start with the literal "update" makes it throw an updater exception. The message comes from Messages.get("ProductInstallHandler.ExtraFile"). That literal duplicates a naming convention that other classes also rely on: UpdateData reads "update.xml", and Utilities and BaseInstallHandler use "update.properties". I am moving these shared literals into a central Constants class in com.ibm.orca.updater. The preference keys, the feature id and the perspective id move there too. This handler then refers to Constants.UPDATE instead of a bare string. I add the import and leave the logic alone.

The prefix check must keep exactly the same value, "update". If it changes, install-time rejection of unexpected non-plugin files changes with it. A test should check that an entry named "update.xml" passes. It should also check that an entry with another name still throws the ExtraFile error. The Messages keys stay as literals, because they are lookup keys for Messages.get and are not shared settings.